The child-ordering comparator for MaterialButtonToggleGroup sorts buttons on an unexplained boolean field `v` instead of a meaningful state. Buttons should order unchecked before checked, then unpressed before pressed, so drawing order follows visible checked state and the code reads clearly.

Right now the comparator in SortComparator casts both arguments to MaterialButton and compares `materialButton.v` against `materialButton2.v` first. It falls back to `isPressed()` on a tie, and after that to child index. For the first key, the comment says only "false sorts before true for field v", which tells a reader nothing about what is being ordered. The first key is meant to be the checked state. The clean way to get it is the public `isChecked()` accessor, not a bare field whose name is unclear. The accessor is probably also what keeps this comparator working if the field is renamed or its meaning changes elsewhere.

I'm keeping the same ordering structure: Boolean.compareTo on the checked state, then pressed, then index. That way distinct children still never compare equal. I'm only swapping the first key and rewording the comment. I still need to check that `isChecked()` returns the same value `v` held, including for buttons that aren't checkable. A test should pin that an unchecked button sorts before a checked one, that pressed state breaks ties, and that index breaks the rest.